Two BaseDefaultConfig constructors take a checkNetAndShowErrorPage argument but ignore it, so callers who ask for a network check and an error page get the default instead. Both constructors should honour the value they are passed, so that request configuration behaves as documented.

The four-boolean-plus-listener constructor delegates to the six-argument form, but it hard-codes false as the last argument instead of forwarding checkNetAndShowErrorPage. The copy constructor, which takes a base config plus showGifLoading, needToken and checkNetAndShowErrorPage, delegates to the five-argument overload and drops the flag entirely. From the call shapes I infer that the last slot of the six-argument form is checkNetAndShowErrorPage and that the five-argument one probably fills it with a default. Either way, both constructors lose the caller's choice.

The fix is to forward the parameter in both places, calling the six-argument constructor. I am not adding new overloads or changing any defaults, so other constructors keep their current behaviour. needToken stays true in the first constructor, as it is now. A test should build configs through both constructors with true and with false and assert that the stored check-net flag matches. For the copy constructor, it should also confirm that showLoading, firstFromCache and the listener still come from the source config.